When two app keywords share the same text, one of them loses its translation after the keyword list is saved. A keyword whose English and Khmer texts equal another keyword's ends up resolving to the wrong entry or none, so `LanguageHelper.translateWords` can return the wrong word once the user picks Khmer. Every keyword should keep its own translation in each language, whatever other keywords say. The first-start flow (pick language, then tutorial) should also check that an ordinary keyword still translates correctly when a duplicate-text keyword exists.

`WordRealmObject` stores one row per keyword per language, and its primary key is the text itself (`value`). `LanguageHelper.saveAll` writes rows with `copyToRealmOrUpdate`, so two rows with the same text collapse into one. If "home" and another keyword both read "Home" in English and "ទំព័រដើម" in Khmer, the later one overwrites the earlier. A lookup by key for the earlier keyword then probably finds nothing or the wrong row. Keying by text only works while every text is unique, and real keyword lists do not promise that.

The natural key is the language code and the keyword together: a key appears once per language, so that pair is unique where neither part is alone. Realm wants a single primary key field, so I keep a combined `languageCode + ":" + key` string and update it in both `setKey` and `setLanguageCode`. Recomputing in both setters covers either call order. After the first setter the id holds a "null" half, but once both are set it is correct. I still need to check whether a Realm schema migration or version bump is needed for existing installs, and whether any code relies on the text being the key.

For the test, I add a second keyword, `home_title`, to the stub server's `app_keywords` with the same EN and KH texts as "home". `Store` has no way to add a keyword, so I reach its `db` field by reflection. After the user picks Khmer, I assert that `translateWords(lang, "home")` still gives "ទំព័រដើម". That is the case the text-based key breaks.